Our navigator classes import standard AndroidX types under unclear aliases such as r_2 and p_2. Anyone reading `ActivityParkNavigator : ParkNavigator, r_2` cannot tell that it is a lifecycle observer without checking the imports. We want the real type names used across the navigators so the code reads plainly.

In ActivityParkNavigator, DefaultLifecycleObserver is imported under the alias r_2 and FragmentActivity under p_2. The class implements r_2, and withActivity takes a block of type (p_2) -> Unit, which it hands to ActivityHolder. The behaviour is fine; the aliases only hide what the types are. The same r_2 alias shows up in WebcamUrlOpener, UserListsNavigator, DalvoBexNavigator, HomeNavigator, SplashRouter, PlaceNavigator and the other navigators, so fixing only this file would leave the codebase inconsistent.

I am dropping the aliases and using the plain names instead of choosing clearer aliases, because nothing in these files clashes with DefaultLifecycleObserver or FragmentActivity. An alias would only add another indirection. This is a rename at the source level only. The types are the same, so every supertype and every withActivity signature stays as it is. The risk is a missed reference to r_2 or p_2, which would fail to compile, so the build covers that. I still need to grep the rest of the project for any remaining aliases of this kind. No new tests are needed beyond the existing navigator tests compiling and passing.